The codebase carries thin alias wrappers that only forward to the real methods. Examples are ErrorDialog.showWithListener and showMessage, and LoginApi.createLogin. Because of them, two names exist for one behaviour, and readers keep checking whether the two differ. The registration screen still calls the aliases. It should call the real methods directly, so the aliases can go without changing what users see.

In StateRegisterFun, the registration chain runs the registration callback and then LoginApi.createLogin. That method only returns login with the same four arguments, so calling login directly gives the same callback. Both error paths, showErrorCode and the HTTP-status error path, go through ErrorDialog.showWithListener, which just calls showOkDialog with the same title, message, localizer and listener. Swapping in the targets therefore leaves the dialog text, the fallback to status 10 for non-HTTP errors, and the DialogListener handling unchanged. The null title in showErrorCode passes through exactly as it did before.

I'm removing the wrappers rather than keeping them as deprecated, because they add no behaviour. The catch is that every caller has to move at the same time or the build breaks. That includes StateUpdateEmail's use of showMessage, and probably other callers of showWithAction and createAccountRequest, which I still need to grep for. Tests can't tell the wrapper from its target, so the useful check is simply that the project compiles. Beyond that, the registration-then-login chain should still reach its success handler, and an error should still show an OK dialog whose listener fires.